Version comparison gets multi-segment versions wrong. A single-segment version such as "2" is never judged greater than "1.9". A longer version such as "1.0.1" is not judged greater than its prefix "1.0". Either way, a client may skip an update it should take.

Right now the first segment's end is looked up with `version1.indexOf('.')` instead of in `strVersion`, the copy with the trailing '.' appended. If version1 has no dot, `end` starts at -1, the loop never runs, and the method returns false. So "2" versus "1.9" comes out wrong. Searching `strVersion` instead means even a single segment gets compared. The other fault is the case where version2 runs out of segments while version1 still has one. All earlier segments matched, so version1 is the longer of the two and should win, but the code returns false. It should return true.

I keep the loop's existing compare-by-length-then-lexically scheme rather than switching to numeric parsing. Equal versions must still come out false, and so must the reverse case, "1.0" against "1.0.1". I also need to check that callers don't rely on the old results. Tests should cover "2">"1.9", "1.0.1">"1.0", not "1.0">"1.0.1", "1.10">"1.9", and equal versions.